Different loads (the book list, the chapter, the verse updates) write the UI state from IO threads at the same time. Each one reads the state, copies it and writes it back, so one load can overwrite fields another just set. The result is things like lost color tags or loader flags that stay on. Every write should keep the other loads' changes.

Today each loader does `uiState.value = uiState.value.copy(...)`. That reads, copies and assigns in three separate steps. The verse update in `BiblethekViewModel` does the same through `getUiState().copy(...)`. When two IO coroutines interleave, one can read the old state, the other can assign its copy, and then the first assigns a copy made from the stale read. That silently undoes fields like `colorTagList`, `displayedVerses` or `isChapterLoading`. I want one internal helper on the view model that takes a transform and applies it to the current value inside `synchronized(uiState)`, so the read and the write happen as one step. I am probably not reaching for MutableStateFlow.update here, because I don't want to assume what type `uiState` is.

Every writer needs to switch over: `loadBookList`, `loadChapter` and the verse publish. Inside `loadChapter`, the lambda still reads `uiState.value.book` for the neighbour fallbacks, not `it.book`. That read happens under the lock, though, so it sees the current value. Other direct writers elsewhere still need a look. A test should run two concurrent updates that touch different fields and check that both survive.